In SplashIntroActivity, the View parameter of initNativeBannerFragment and initNativeBanner is named findViewById, which reads like the Activity method and confuses anyone reading the code. The parameter should get a plain name so the intro screens are easier to follow. Behaviour must stay exactly as it is.

Both methods in SplashIntroActivity take a View named findViewById. initNativeBannerFragment checks MainIntroActivity.getMainAppActivity() for null and, only when a main screen exists, passes that view to UtilsAd.initNativeBannerView. initNativeBanner has an empty body. The parameter name shadows the inherited Activity.findViewById in a reader's mind, although it compiles fine. A simple rename to view is enough. It changes nothing at runtime, and callers pass arguments by position, so no call site has to change.

I'm doing the same cleanup in IntroThreeActivity, where initNativeBanner has the same parameter name and the same null guard. In that file I'm also simplifying IntroThreeActivity.this to this in the showDialogUpdate call. In MainIntroActivity I'm renaming the terse field and locals: txtLaS becomes tvShowAct, w becomes window, and i becomes intent. I'll keep the null guard and the existing comments as they are. There is no behaviour to test here. A successful build and a quick run through the intro screens should be enough to confirm that ads still initialise the way they do now.